The Robolectric screen tests, the actor page test among them, get their backend only by inheriting from a shared test base class. That lifecycle is hidden from the reader. Each test class should start the backend before its tests and stop it afterwards, in plain view, with no base class involved.

Right now `ActorScreenTest` extends `BackendTest`. That inheritance is the only thing tying it to a running backend before `AppUi.home()` walks from a title's cast to the actor page and a film. I can't tell from the class what starts or stops the server, or when. The same pattern repeats across the other screen tests: live TV, cast button, episode playback, catalog, content requests, notices, reels, profiles and crash reports.

I'll drop the superclass and give the class a companion object. It calls `BackendServer.startForApp()` in a `@BeforeClass` method and `BackendServer.stop()` in an `@AfterClass` method. Both need `@JvmStatic`, because JUnit 4 requires those hooks to be static. Per-test `@Before`/`@After` would restart the server for every test method, which is more than these tests need. With the class hooks, one server serves the whole class and is stopped even if a test fails. Every class that extended `BackendTest` needs the same edit. After that, the base class probably has no users, and whether it stays needs a look. The existing test method stays unchanged and must still pass against the server the class starts.